On the order list screen, once the "no orders" empty state has appeared, a later network-error state looks wrong. The first message keeps the grey hint colour, and the "please tap to retry" line stays hidden. The error view should always show its normal text colour and both lines, however the states have switched.

The error-state method sets the texts to "数据加载失败" and "请点击重试" and makes retry and netLin visible. It never resets textOne's colour or textTwo's visibility. The empty-orders method changes both of these. It recolours textOne to R.color.dataTextHint and hides textTwo with View.GONE. Both methods share the same views, so that styling carries over into the error state whenever the fragment goes from empty to error, for example after a refresh fails.

I want to put back textOne's original colours, whatever they are from the layout, instead of hard-coding a colour. So I keep a ColorStateList field, textOneColors. The empty-state method fills it from textOne.getTextColors() the first time, before it applies the hint colour. The null check means it never captures the hint colour itself. The error method then applies textOneColors only if it is non-null, which covers the case where the empty state has never run. It also always sets textTwo to VISIBLE. A test should check the order empty, then error, and confirm textOne's original colour and a visible textTwo. It should also check error, then empty, then error.